The project no longer compiles after the move to newer Android SDK and library versions. The wallet transaction list, the wallet and invitation result dialogs, the consume confirmation dialog, the invitees list and the main tile button all break on their view lookups. The wallet row also breaks on the transaction amount it passes to the currency formatter. I want the build to pass again with no visible change: every screen should show the same text, icons and visibility as before, and keep handling errors the way it does now.

Every one of these places calls findViewById and uses the result directly, as if it were never null, by setting text, textSize, visibility, images or click listeners on it. The newer SDK probably marks that lookup as nullable. Kotlin then sees a nullable type and refuses the member access. The wallet row adapter has a second break at the same time. It passes getItem(position).amount to valueFormatter.formatCurrency, and the types no longer line up, probably because that field is no longer a Long. The balance a few lines above is nullable and already falls back with ?: 0L, but amount is used as-is.

I could use safe calls, but then a missing view would be skipped silently and a half-empty dialog would appear with no trace. View binding would be cleaner, but it touches every layout and is far too big for a build fix. A non-null assertion on each lookup keeps today's behaviour: a missing id still fails with a null pointer error at the same spot. In the wallet and invitees adapters that error lands in the existing try/catch, which prints the stack trace and still returns the partly filled row. MainTileButton's setters swallow it as they do now. The dialogs had no guard before and still have none. For the amount I convert with toLong() at the call. If the field is now a floating type, that truncates, which probably matches what the formatter already showed, but I should confirm what the field's type is.

Other call sites that hit the same issue need the same treatment. A check should confirm the build passes and that a wallet row still shows the amount, the balance and the "date time" string formatted exactly as before.